In debug builds, the user-centre fragment appends two cache-clearing entries directly to the item list it is given. That list belongs to the caller and may be shared or unmodifiable. The debug entries should be shown without altering the caller's list.

Right now, when the list is non-null and non-empty and `daeptvw5.getInstance().getSettings().isDebug()` is true, the method calls `list.add` twice on the list it was handed. It adds the "funcCache" and "abTestCache" `ItemInfo` entries that `onItemClick` handles. This mutates the caller's data. If the same list is passed in again, for example on a refresh, the debug entries probably pile up. If the caller built it with an immutable factory or `Collections.unmodifiableList`, `add` throws `UnsupportedOperationException`.

I'll rebind the local `list` to a new `ArrayList` copy inside the debug branch and append to that. Non-debug builds keep using the original list untouched, and the empty/null early return stays as it is. I'm not changing callers to hand over a mutable copy, because the copy belongs where the mutation happens. I still need to confirm that the later code reads the local `list` and not some field holding the original. I'll also update the comment. A test should run a debug build with an unmodifiable input list. It should check that there is no exception, that the input list keeps its size, and that the displayed items include both cache entries exactly once.